Formatting, navigation and screen-header helpers such as formatTwoDecimals, formatDecimals, navigate, createHeaderViewModel and createSubaccountHeader can only be reached through the CommonHelper object today. Every caller has to write CommonHelper.something, which makes view models and entities noisy and ties them all to one catch-all object. These helpers should be plain functions in the com.calnetro.common.helper package, imported and called directly by name. Nothing on screen should change: headers, observer-mode headers, two-decimal and three-decimal formatting, and browser navigation must behave exactly as before.

Today IncomeDetailVModel reaches every shared helper through the CommonHelper object. It uses formatTwoDecimals for the full-net difficulty, the hash rate and the paid-amount rate, and navigate to open "/common/browser" with the payment redirect URL. For its header it calls createSubaccountHeader when CurrentAccountHelper reports observer mode, and createHeaderViewModel otherwise. The same pattern repeats in region selection, miner settings, watcher sharing, machine detail, block info, coin income and the miner and worker entities. None of these helpers needs any object state, so wrapping them in CommonHelper only adds a prefix and a dependency on the whole object.

The plan is to make these helpers top-level functions in com.calnetro.common.helper and have each caller import only the ones it uses. In this class that means four imports, createHeaderViewModel, createSubaccountHeader, formatTwoDecimals and navigate, in place of the single CommonHelper import. Each call site then drops the CommonHelper. prefix. The code already hints at another option: subscribeQuietly and doOnBTCError are pulled in elsewhere with member imports like CommonHelper.subscribeQuietly. Doing the same for the formatting and header helpers would shorten call sites but keep the catch-all object as the owner of unrelated helpers. I would rather move the stateless ones out for real. CommonHelper stays for the pieces other files still import from it, such as subscribeQuietly and doOnBTCError, so those files keep both imports.

One spot needs care. IncomeDetailVModel, like several other view models, overrides a member named createHeaderViewModel that takes no parameters, and inside it I call the package-level createHeaderViewModel with context, a title and true. The member cannot accept those three arguments, so the call should bind to the imported function and not recurse. It is still easy to misread, so I will check that each such override compiles against the top-level function. The same applies to the non-observer branch of MineMachineDetailVModel's lazy header, which sits in a class with the same override pattern.

Behaviour has to stay identical, since only the call path changes. A null diff or hashRate is still passed in as "0" before formatting. The paid-amount rate keeps its "-" check, its explicit "+" for positive values and its neutral color for zero or a missing rate. The bill-hash rows still call navigate only when paymentRedirect is non-empty. The bodies of the helpers move unchanged, so their rounding and "-" outputs should carry over as they are.

Beyond this file, every other caller of these helpers needs the same treatment, including files in the home, user and common modules and the entity classes. The helper source itself must declare the functions at file level. If any Java code calls them, it probably needs a stable JVM class name for the new file, which I still have to look for. I also need to decide whether CommonHelper keeps deprecated forwarding members for a while or drops them outright. That depends on whether anything outside these modules still uses them, which needs a look.

Tests should pin the formatting outputs: formatTwoDecimals for ordinary numbers, for "0" and for the input that yields "-", and formatDecimals with three places. A view-model check should confirm that the header is the sub-account variant in observer mode and the normal one otherwise, both titled with str_income_detail. The bill-hash click should navigate only when a redirect URL is present.